When the message detail screen fails to load session info, the tips view keeps showing its loading state forever, because a nonzero error code from the request is ignored. Users should see the error code in the tips view, so a failed load is visible instead of looking like endless loading.

Today MessageDetailFragment calls ChatDataClient.getSessionInfo only when sessionId is non-empty. In the callback, errCode 0 posts to the main thread, casts args to FireSessionInfoRecord, hands the session and unread count to the adapter, and registers its listener. Any other errCode falls through silently, so nothing replaces the loading indicator in tipsView. The fix is an else branch that posts tipsView.showErrorCode(errCode) to the main thread, the same way the success path already hops threads. The callback probably fires off the UI thread, and touching the view directly could misbehave.

The empty-sessionId case, where no request is made at all, keeps showing loading. I'm leaving it alone. I'll update the callback comment so it describes the new failure behavior. A test should check two things: a nonzero errCode calls showErrorCode with that exact code on the main thread, and errCode 0 still sets the session on the adapter without showing an error.